The hook code in FActivityCommon is hard to read because many local names do not say what they hold. Names like uri2, rf, th1, th22 and bitmap2 are opaque. The helper getIntents returns an index rather than intents, and the startActivities hook then stores that index in a variable called intents and the real array in intents2. Sibling hook files share the problem. I want these names to describe their contents, with behaviour, argument positions, null handling and fallbacks left exactly as they are, so the next person who touches this code can follow it without tracing every variable.

The startActivities hook has the most misleading naming. getIntents returns 3 on R and later and 2 otherwise. That value is the position of the Intent array in args, and the resolved types, resultTo and options follow it at offsets 1, 2 and 3. The caller puts that integer into a var named intents and the actual Array<Intent>? into intents2, which reads backwards. I'll rename the helper to getIntentsIndex, hold its result in index, and call the array intents. The offsets stay index + 0 through index + 3, the args!! dereference stays, and the values passed to PackageManagerHolder.get().startActivities stay the same and in the same order. I'll leave var as it is because this is purely a naming pass. getIntents is probably private to this hook, but I still need to search the project for other callers before renaming it.

In the clipData loop, uri2 and rf become itemUri and itemPath. The path is still obtained through us.activityThread.getRealPath, and the let block still receives it as filePath and writes it into mUri through Reflector. The control flow does not change. In the task-description code the exception variables th1, th2, th3 and th22 carry no meaning. Where the NameNotFoundException handlers don't use the exception, the names become e. The Throwable catches that swallow everything become ignored, which signals the intent. Each fallback keeps its behaviour. The label falls back to FCore's package info and then to null. The icon falls back to loadIcon and then stays null. In the bitmap branch, bitmap2 becomes drawn. It is still created at iconSize with ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565.

I could go further and also rename getIntents' call sites in other hook classes, or unify the HookCallback parameter name, but the parameter names belong to override signatures. Kotlin allows renaming an overridden parameter, though it may warn. In FIAutoFillManager I'll rename proxy to callBack to match the convention used by its siblings, and I'll leave FActivityCommon's signatures alone to keep the scope tight. The sibling files get the same treatment. In FIActivityManager, resolveInfo becomes hostProvider, the resolved provider currently called service becomes providerInfo, the local packageSettings becomes store, and the stopService Intent currently called component becomes service. In FINotificationManager and FIVivoPermission, os becomes args, and tags that are really a group id or a permission are named that way. In FINotificationManager's group deletion, the argument currently named tag becomes groupId, so the group's own id, now held in groupId, has to become id to avoid a clash.

The risk in a rename pass is shadowing or capture. Inside let and synchronized blocks, a new name could collide with an outer variable or with it. itemUri, itemPath, drawn, index and ignored don't collide with anything in their scopes. The name e appears in separate catch blocks, and each one is scoped to its own block. I need to check that no name I choose hides a field on the enclosing class, and that string-based reflection such as field("mUri") isn't affected, since that refers to SDK fields and not to local names.

Tests should confirm that behaviour is identical. The startActivities hook should read args at indices 2 through 5 below R and 3 through 6 on R and later, and forward them unchanged. Clip items should still have mUri rewritten. The task description should still fall back to a null label or icon when the package cannot be found. A clean compile plus these checks should be enough.